Collectible, the dropped bonus item, is hard to read. Its constructor parameter is a bare `o`, its per-frame method is called `update2`, and its pickup check goes through a pointless local cast to `Sprite` under a misleading name. The names should say what the code does, so the bonus logic can be followed and maintained without changing any gameplay.

Today the Collectible constructor takes an Actor named `o` and centres itself on it. The update method `update2` assigns `this` to a local `Sprite blockOfWood` and then checks whether the hero's `state` is not 2 before calling `collidesWith` on it. That local exists only for the collision call. It is also the only reason for the `javax.microedition.lcdui.game.Sprite` import. I'll name the parameter `owner`, rename the method to `updateItem`, and call `collidesWith` directly on `this`. The import can then go, provided nothing else in the class uses `Sprite`, which I still need to check. Behaviour stays the same: same collision arguments, same +5 score, same hide-on-pickup.

Because `update2` is public, every caller has to follow the rename. PlayScreen's soldier loop and any other group update loops need checking. The holders of these objects (SpriteSet, SpriteGroupFour, SpriteGroupEight, EnemyGroup) currently call their arrays `spriteStates` or `controllers`, so I'll rename those to `bonuses` in the same pass. A compile across the project is the main check. A quick play test should confirm that touching a visible bonus still adds 5 points and hides it.